The permission and logging names in the collection screen don't match what they do. The request code used when asking for storage access is named as if it were for reading, but the permission actually requested is write access to external storage. The log tag field also has an awkward name that doesn't follow the usual Android convention. Anyone reading the permission flow can easily come away thinking the screen asks for read access. I'd like these names to reflect the real behaviour, with no change to what the user sees or to when the gallery loads.

Right now `CollectionActivity` checks `WRITE_EXTERNAL_STORAGE` in `onCreate`. If it isn't granted, it calls `requestPermissions` with `REQUEST_CODE_READ_PERMISSION`, whose value is 1000. `onRequestPermissionsResult` matches on that same constant, shows "Permission Denied!" when the result array is empty or the first entry isn't granted, and otherwise goes on to the gallery load. The name says "read" while the permission is write, so the identifier misleads even though the logic is consistent. Separately, the log tag is a private `val` called `THE_TAG`, used in the remote config fetch failure branch. `TAG` is the idiomatic name.

The fix is a pure rename. I'll call the request code `REQUEST_CODE_WRITE_PERMISSION` and keep the value 1000, and call the tag `TAG` with the same string "COLLECTION_ACTIVITY". I could instead switch the request to `READ_EXTERNAL_STORAGE` so it matches the old name. That would change runtime behaviour and whatever the rest of the app expects from this screen, and I don't know whether something depends on write access here, so renaming is the right direction. Keeping the numeric value means any request still in flight when the activity is recreated is still matched by the `when` branch. Since both fields are private, all usages are in this class: the declaration, the `requestPermissions` call and the `when` branch for the request code, and the `Log.d` call for the tag. If I miss one, the build fails rather than behaving wrongly. Before settling on `TAG` I still need to check that the class doesn't inherit or import another `TAG` that would be shadowed or clash.

No behaviour changes, so no new test logic is needed. If there are instrumented tests around the permission flow, they should still pass unchanged. A useful check is that denying the prompt still shows the toast, and that granting it still triggers the gallery load through the renamed request code.